The make form needs a numeric entry field for quantities, such as the count of items made and each material's amount. Today there is only the generic form field row. The form should get a field that brings up a number keyboard, so quantities are easy to type.

FormComponents already has FormFieldRow. It draws a labelled text field with a value, a change callback, a modifier, a placeholder, single-line and max-lines settings, a keyboardType, helper and error text, capitalization, a trailing action, and the composer's changed/changed1/defaults masks. The make form being built around TextFieldContent2 and the material rows from renderProductItem wants a number-keyboard field. It can have one as a plain wrapper that takes exactly the same parameters, in the same order, and forwards them to FormFieldRow. That keeps layout, error display and the masks identical to the existing rows. A second near-copy of the field would drift. The keyboard type still comes from the caller. The count row already passes 9 to FormFieldRow, so callers likely pass that.

The form pulls in other helpers with it: the switch colours, the icon-button wrapper and its close-icon content, the weighted row element, MakeMaterialInput, and the pluralForms alias. A test should check that the new field shows the same label, value, placeholder and error as FormFieldRow given the same arguments. It should also check that edits reach onChanged unchanged.